Three of the billing plugin's entry points, which are called from Unity, throw when the game hands them something unexpected. A buy made while no activity is available crashes, because the current activity is force-unwrapped. A product list or billing parameters that are not valid JSON also throw. The game has no way to catch these errors. Each of these harmless mistakes should give a quiet, defined outcome. A buy without an activity should report a purchase failure the normal way. Bad product ids should be treated as none. Bad params should change nothing.

Right now `buy` calls `ActivityProvider.getActivity()!!`, so a call made before the game's activity exists throws a null-pointer error. It never reaches `launchPurchase` or the error handler, `MultiActionFunction(3)`. `requestProducts` builds a `JSONArray` straight from the string, and `updateParams` builds a `JSONObject` the same way. Both throw a `JSONException` on anything that isn't JSON, and nothing between Unity and these static methods probably catches it.

For `buy`, I send the missing activity down the same failure path as a failed launch. I pass an `IllegalStateException("No activity")` to `MultiActionFunction(3)` and return early. That way the game hears about the failure the way it already hears about any other buy error, instead of getting silence. For `requestProducts`, I catch `JSONException` and use an empty id list. The query still runs and the products-finished message still goes out, so a game waiting on that event is not left hanging. I would rather not skip the query here, because that would drop the reply. For `updateParams`, a failed parse just returns, because there is nothing useful to merge. The catches are narrowed to `JSONException`, so other errors, such as a missing manager from `BillingManager.instance!!`, still surface. The KDoc of each method should describe the new behaviour.

`getString` inside the array map can also throw `JSONException`, for example if an element is missing. It falls into the same catch, so a partly bad array also becomes an empty list. That is acceptable. The host example exercises these cases. It calls `buy` before any activity, and it calls `updateParams` and `requestProducts` with "not json". A test should pin down that none of these calls throw, that the buy produces the failure callback, and that the request still sends a products message.